The order list adapter still imports and calls TimeUtils from the hhsoftsdkkit utils package to format an order's add time. The other adapters are moving to that kit's DateUtils for time formatting. This adapter should follow the same utility so it keeps building alongside them and renders order times the same way.

Right now OrderListAdapter formats each row's time by passing the parsed add time to TimeUtils.formatTime, as Long.parseLong(orderInfo.getAddTime()). Across the adapters the time-formatting calls are converging on DateUtils from com.zenvirix.hhsoftsdkkit.utils. The comment adapters are switching their TimeUtils.formatTime calls to DateUtils.formatTime, so this adapter is probably one more place still tied to TimeUtils. The fix is narrow: change the import and call DateUtils.formatTime with the same single long argument, which matches what the comment and distribution adapters use. I'm not moving to the two-argument formatDate with an explicit pattern, because the display format here should stay whatever the one-argument formatter produces.

I'm deliberately leaving the parsing alone. A null, empty or non-numeric add time still makes Long.parseLong throw and fail the bind, as the existing comment warns. Switching to a lenient parser is a separate decision. A test should check that a numeric epoch string formats through DateUtils.formatTime as before, and that the free-tag logic is untouched.